Our tests and screens still cast the result of every findViewById call, for example (ListView) or (TextView), even though the support library we build against now returns the view type generically. The casts are redundant noise. The IDE and lint warn about them, and they make setup code harder to read. I want them removed everywhere, including the tests, without changing how any screen or test behaves.

In the photo picker test, the album list and the selection badge are fetched with explicit casts on findViewById. The same pattern shows up in the PhotoPickerFragment setup, CollageMenuActivity's dialogs, TemplateAdapter, BaseCollageActivity's showcase image and the other tests. findViewById is now declared generic, returning T extends View. That is probably because compileSdk is 26 or later, which needs a check. So assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing.

I'll drop the casts where the target type is stated by the variable or field. Where a method is called straight on the result, as with the (TextView) row.findViewById lookups for the album name and count, inference has nothing to go on, so the cast stays. A chained call that only uses View methods, like getLayoutParams on imgbanner, can drop its cast as well. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This is a pure compile-level cleanup, so no new test is needed. The existing picker, collage and editor tests should compile and pass unchanged, and that confirms the generic inference works.